When the report dialog is shown from a background polling thread and an AProcessException occurs, the error is only logged and polling carries on as if nothing happened. The progress dialog may also fail to reappear. Process errors should stop polling and reach the caller, and the progress dialog should still be restored.

Off the dispatch thread, the puller calls SwingUtilities.invokeAndWait with a Runnable. That Runnable hides the progress dialog, calls showReportDialog with m_reportProgress.getCurrentResult(), and afterwards re-shows the progress dialog if it is non-modal and m_bShowProgress is set. If showReportDialog throws AProcessException, the catch only calls AClientDebug.printStackTrace. The re-show step sits inside the try, so it is skipped and the progress dialog stays hidden. The loop then keeps polling. A checked exception cannot leave Runnable.run, so it never reaches the polling thread.

I will capture the exception in a single-element final array that the anonymous Runnable can write to. I will move the re-show into a finally block so the dialog comes back either way. After the existing invokeAndWait try/catch, I will rethrow the captured exception if there is one. I still need to check that the enclosing method declares AProcessException, or the rethrow will not compile. A test should make showReportDialog throw and then check three things: polling ends with that same exception, the stack trace is still logged, and the progress dialog is shown again when it is non-modal.